The model class behind every news, video, guide, regulation and form list in the app has a name that says nothing about what it holds. It is a plain record for one list row (title, time, picture info and similar fields parsed from the server's XML), but the name reads like a generic utility. Anyone working on these screens has to open the class to learn what the lists contain. Please give it a name that describes an article or list entry, used the same way everywhere. The screens should behave exactly as they do now.

Right now NewsAfficheActivity keeps its list rows as ArrayList<HelperClass>. That covers the static staticArray that outlives the activity, the newsTextPicArrList field, the cast results of PullXmlTools.parseNewsTextPicXml and PullXmlTools.parseXml, and the parameters of linkNewsTextPicadapter and linkNewsVideoAdapter. The same type appears throughout TianBiaoActivity, BanShiZhiNanActivity and SheBaoFaGuiActivity, in their staticArray fields and their get/link method pairs. Each object holds one parsed entry from a GB18030 XML response. Calling it a "helper class" hides that, so I want a name that says what the data is.

I'm renaming the type to ArticleInfo in the model package. I considered leaving HelperClass in place and adding a subclass or alias with the better name. Java has no type alias, though, and a subclass would leave two names for one thing across every activity and adapter. A straight rename keeps one name, and the compiler catches every use I miss, so there is little room for a half-finished job.

In this file the change is purely about types: the import, the three list declarations, the two casts and the two link method signatures. Nothing about behaviour moves. The "gb18030" charset argument stays. The page logic that compares i against Integer.parseInt(NewsPage) stays. The clearing of staticArray described in its comment stays. So does the order of calling linkNewsVideoAdapter before checking the result in GetVideoInfolist. I'm deliberately leaving the code inside those methods alone so the rename can be reviewed as a rename.

The rename reaches well past this file. The three other activities need the same edits. PullXmlTools has to build and return the renamed type from both parseXml and parseNewsTextPicXml. The adapters that receive these lists probably take the type in their constructors and will have to follow: NewsVideoAdapter (constructed here with videoArrList), NewsTextPicListAdapter, MyAdapter and ChengZhenListAdapter. The detail screens, such as DetailsTpListActivity, still need a look in case they receive these objects. If the class implements Serializable or Parcelable to travel through an Intent, the rename must not break how extras are read on the other side. I also need to search for the old name in strings, reflection or ProGuard rules, where the compiler won't complain.

There are some edge cases in how the casts are written. SheBaoFaGuiActivity uses a raw (ArrayList) cast, and this file uses an unchecked (ArrayList<...>) cast. Both still compile after the rename, but they also mean a mismatch between what the parser builds and what the activities expect would show up only at runtime as a ClassCastException, not at compile time. So I have to check that the parser really creates instances of the new class, not just that its declared return type changed.

Testing should confirm nothing observable changed. The project should build with no remaining reference to HelperClass. Each list screen (news text/picture, video, the guide categories, the regulation tabs and the form list) should still load its first page. The more button should still hide on the last page, and tapping a row should still open its detail. A unit test on PullXmlTools that parses a small GB18030 sample and checks the element type and its fields would pin the parser-to-model contract the casts rely on.